The setup method in TaskMemberMgrActivity is called initImageLoader, but it loads no images. It only binds views such as the back button and title and hooks up click listeners. The name misleads readers, so it should say what the method actually does. The same misnamed method exists in the other task activities and should be renamed consistently across all of them.

In TaskMemberMgrActivity, the private method named initImageLoader runs from onCreate right after setContentView. It looks up btn_back, sets this as its click listener, and finds tv_title. Its body shows nothing to do with image loading. The name was probably copied from one screen to the next, because TaskListActivity, TaskEvaluateActivity, TaskEvaluateResultActivity and TaskDetailActivity all carry the same method doing the same kind of view binding. I'll rename it to initViews in every one of those activities so they read alike.

The method is private, so its callers are limited to the class itself, and here that means the single call in onCreate. Behaviour doesn't change, and the call stays after setContentView, which the findViewById calls need. In TaskDetailActivity a comment refers to the method by name, so that comment needs the new name as well. A successful compile is the real check. It's also worth confirming that onCreate still binds views and that no reflection or string anywhere else looks up the old name.